Activities that read their launch intent guard every extra lookup with a null check on `launchIntent`. The same guarding shows up in preferences code that null-checks a value already given a default. This defensive noise hides intent and should go, so extras are read directly.

Right now `WebViewAdActivity` reads "intent_title" and "intent_webview_address" through a ternary that falls back to null when `launchIntent` is null. The code after it already handles a missing extra: the title is set only if non-null, and the URL is loaded only if `TextUtils.isEmpty` is false. So the guard only matters if `launchIntent` itself can be null. That is probably not the case, since it likely comes from the base activity's setup, but I still need to check how `BaseIndexActivity` assigns it before I rely on that.

I'll drop the ternaries and call `getStringExtra` directly. The downstream null and empty checks stay as they are. I'll make the same edit in `UserLoginActivity`, where the `instanceof` check already covers a missing extra. In `UserPrefs.getConfigVersion` I'll return the `getString` result with its "0" default directly. A test should launch the activity without the title and URL extras and confirm it neither crashes nor loads a page.